While the drone reports that it is returning home, the fly-back reminder on the flight screen should be visible, and it should still be visible after the user leaves the screen and comes back. Pressing the fly-back button during a return should cancel it: the control frames should switch to GPS hold and stop requesting the return. Tests should cover all of this.

The existing flyback test feeds a returning status frame, clears the sent frames, presses btn_flyBack and then only waits for control bit 53 to be set again. That is weak. It never checks that tv_fly_back_reminder is shown, it says nothing about what happens across a pause, stop, restart and resume, and it treats a second press during a return as another return request, not as a cancel. My plan is a shared Callable that checks the reminder's visibility. I wait on it once, cycle the activity through its lifecycle with the controller, and wait on it again. Probably the screen has to rebuild the reminder from the last known flight state when it resumes, because it may not get a fresh state change then. That part of the activity still needs a look.

For the cancel I clear the sent frames after the click, so only frames sent after the press count. I wait for bit 47 (GPS hold) and then assert that the return bit is 0 in the newest control frame, read as bits at 24 + 53. Checking only the newest frame keeps the test from depending on how many loop frames go out in between. The app code for the button and the reminder probably changes along with this.